Tapping the button on the kind 0 dialog does nothing. Its click handling sits in the library companion file, which is kept out of the build, so in the build DialogClickListener routes kind 0 into the catch-all branch and ignores it. The user's acknowledgement is never saved, so the dialog probably keeps coming back. That handling also relies on a preference, dialogAcknowledged, that no UserPreferences defines. The tap should record, in the app's own preferences, that the legacy auto-import dialog has been shown, and it should do so in the compiled app.

Right now DialogClickListener.onClick handles kinds 1 to 3, and everything else falls to else -> Unit. The comment there says kind 0 lives in the library file. That file stays out of the build for two reasons. It calls mangled DeviceAuthDialog members (f0, l0, A0, m0) that the served SDK does not expose, and its kind 0 branch reads BaseFragment.userPreferences.dialogAcknowledged, a flag no UserPreferences defines. So the kind 0 logic never runs, and the file would not compile even if it were in the build.

I'm moving kind 0 back into the compiled when. Instead of the fragment's userPreferences property, I get UserPreferences through Koin's get() on the BaseFragment target. I'll still check whether BaseFragment exposes that property, but going through Koin means I don't depend on it. The flag becomes shownLegacyAutoImportDialog, which probably is the real preference behind the dialog. The write logic stays the same. If the flag's key is not in preferences.keys, the handler throws IllegalAccessException. Otherwise it writes true under key.toString() through sharedPrefs.edit().apply(). If target is not a BaseFragment, the cast throws, which matches how the other kinds cast their targets.

The library file loses its kind 0 branch and the BaseFragment and UserPreferences imports. Its header comment now describes only the else kinds and the mangled-member problem. The comment above else -> Unit here changes to match. A test should check two things: a kind 0 click with a BaseFragment target stores true under the flag's key string, and an unregistered key raises IllegalAccessException without writing anything.